When opening a PKCS#11 session on a card slot fails, the session already opened on the token is never closed. Failed attempts leak token sessions, which can block later logins on the card. A failed open should release the session before reporting the error.

The static factory in SessionPkcs11 first gets a Session and then tries to build the card object. TokenException is caught, printed and kept in tokenExc. If carte is still null, CryptoErrorUtil.genCryptoException raises ECHEC_SESSION_CPS. Nothing closes the Session on this path. A CryptoException thrown inside the try block also escapes without the session being closed. Either way the token keeps a session open that no one can reach, and PKCS#11 tokens usually allow only a limited number of sessions.

I'll add a small static helper that calls session.closeSession() when session is not null. It catches and prints any TokenException from the close, so that exception does not hide the original error. I'll call it in a new catch for CryptoException, which then rethrows the same exception, and again just before genCryptoException. The success path must stay as it is, because the new SessionPkcs11 takes ownership of the session. A test should make card creation fail and check that closeSession is called exactly once, that the original error still reaches the caller, and that a successful open does not close the session.